The photo browser DAO calls the query builder, the compiled query and the logger through single-letter methods such as `a`, `b` and `d`. From the code alone you cannot tell which call adds a condition, which builds the query, which binds a parameter and which fetches a row. This makes the DAO hard to review and easy to break.

The DAO should read in terms of what each step does, with no change in behaviour:
- one cached query filtered on organization rid and peer rid;
- `getMinRid` returns -1 on a missing row or on failure;
- `saveMinRid` reports success as before.

Today the constructor builds `browserQuery` once. It is a query over the photo browser meta table with two equality conditions, organization rid first and peer rid second, both seeded with null. `queryMeta` takes a copy of that query, binds `orgId` at index 0 and `peerRid` at index 1, and asks for a single result. `getMinRid` turns a null meta into -1, and both it and `saveMinRid` log through `TPLog` in their catch blocks. All of this is expressed through letters like `a`, `b` and `d`. The same letter means different things depending on the receiver: `a` means create, where, eq and build in a single statement. That ambiguity is the whole problem. The logic is fine, but nobody can check it by reading.

I am switching to descriptive names: `create`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter`, `unique`, and `fail` on the logger. I am not restructuring the DAO, for example by building a fresh query per call, because the cached query with per-thread copies is deliberate. The comment says parameter positions must match condition order. The only thing that must not move is that order: organization rid at 0 and peer rid at 1. Swapping them would still compile and silently return the wrong row.

The same renaming is needed wherever these APIs are used. That includes the report-spam, notify-settings and conversations DAOs, where `in`, `notIn`, `lt`, `orderAsc`, `limit`, `buildDelete` and the Gson `registerTypeAdapter` also appear. Tests should pin down a few things:
- a stored meta for one org/peer pair is found;
- a different pair is not found;
- a missing row makes `getMinRid` return -1;
- `saveMinRid` followed by `getMinRid` round-trips.